The inner marking check product screen has fallen out of step with the code around it. Its view model still passes the scanned value to the product lookup as a "gtin", but the value is a raw DataMatrix code and the interactor names that parameter `dataMatrix`. The interactor also still accepts a null value, which no caller needs. The scanner-button log event is built with old field names, and the state manager and dependencies are resolved through an older scope accessor. The screen should build against the current APIs and describe what it actually sends: the scanned DataMatrix, which is always present.

Right now the view model gets its state manager, `InnerMarkingCheckInteractor` and the lazily resolved `UserActionsLogger` through `getScope()`. It logs the scanner button press as a `UserActionEvent` with `from` and `action` fields. Both `loadProductData` and the barcode-scanned path call `interactor.getInnerMarkingProduct(gtin = ...)`. The interactor's only parameter is `dataMatrix: String?`, so the named argument `gtin` does not match it. The comment on the `ScannedDataMatrix` branch repeats the same wrong "gtin" idea. The value really is a DataMatrix string that the repository receives unchanged.

I'm changing both call sites to use `dataMatrix =` and making the interactor's parameter a non-null `String`. Both callers already pass a concrete value: the `ScannedDataMatrix` screen data's `value` and `scannedBarcode.value`. The nullable type and the "even null" note in the KDoc only suggest a case that doesn't happen. I could leave the parameter nullable and just rename the argument, but a non-null type states the real contract. The repository signature probably needs the same tightening, and I still have to check that. I'm also moving to the `scope` property, and to the `action`/`event` field names on `UserActionEvent`. The underlying declarations probably change with this, so the logged values stay the same: `UserAction.SCANNER_BUTTON` and `SCANNER_SCANNED_INTERNAL_MARKING`, now under the new names. Other users of `getScope()` and `UserActionEvent` in the project probably need the same update, and that still needs a look.

Error handling doesn't change. A 422 `GkHttpException` still opens a dialog and leaves the current product as it is, and any other failure is rethrown to `onError`. A test should check that the exact scanned string reaches the repository for both the screen-data path and the scanner path. It should also check that a 422 keeps the previous product and shows the dialog, and that the scanner log event carries the expected action and event type.